The consultation-mode palette adapters decide between standard and accessibility layouts by asking ConsultationModeUnit whether accessibility is active, but they do it under different names. The live face contour, eye shadow and eyelash adapters call isAccessibilityOn(), while the one-brand eyelash and multi-brand pattern adapters call isAccessibilityEnabled(). Two names for one question make the code harder to read and search, and leave room for the two to drift apart. All of these adapters should ask the question through one shared accessor.

Each holder type in the live face contour palette adapter makes the accessibility decision in createHolder. NONE, PALETTE and SUB_PALETTE each pick an accessibility or standard layout from ConsultationModeUnit.isAccessibilityOn(). PALETTE reads the flag a second time and passes its negation as the second argument to PaletteViewHolder. The live eye shadow and live eyelash adapters use the same isAccessibilityOn() call. The one-brand eyelash and multi-brand pattern adapters call isAccessibilityEnabled() for the same layout choice. The behaviour is the same everywhere, so the inconsistency is only in naming, and it spreads across files.

I am settling on a single accessor, isAccessibilityMode(), rather than keeping either old name. Picking one of the existing names would still leave half the call sites looking different from how they were written, and "mode" fits consultation mode better than "on" or "enabled". Every call site switches over, including the negated argument in PALETTE and the doc comment in the eye shadow adapter that names the method. The flag is still read at the moment each holder is built, as the eye shadow comment says, so holders created before the flag changes keep their old layout. That timing stays the same.

ConsultationModeUnit must expose isAccessibilityMode() returning the same value the old methods did. I still need to check whether the old names are used anywhere else before removing or deprecating them. A test should confirm that each holder type inflates the accessibility layout when the mode is active and the standard one when it is not. It should also check that the PALETTE holder receives false in the first case and true in the second.